On the toss screen, a player dragged onto one side and then onto the other stays recorded on both sides. The first side should be cleared when a player moves across. Otherwise the chair sides sent on to the match details are wrong.

In the drag listener of TossFrg, a drop of a name button on target1 sets playerOnTheLeft, and a drop on target2 sets playerOnTheRight. Each drop removes the button from its current parent and adds it to the target, but nothing clears the side the player held before. So if player 1 is dropped on the left and then on the right, they are still playerOnTheLeft as well as playerOnTheRight. The existing comment even admits this. My fix stays local: when the parent the button came from is the other target, and that side still names this player, I set that side to null. Checking the name as well guards against clearing a side that the other player has since taken.

The test drops player 1 left, then right, and presses next. The left side is now empty, so next should go nowhere. It then drops player 2 on the left and expects the details intent to carry "Niran Somchai" as the left and right names.